The leaderboard info screen doesn't refresh properly. When the leaderboard loads and the current user turns out to be the owner, the add-member row can be missing or misplaced. When the member list grows or shrinks, rows go stale or the list becomes inconsistent. Every row should reflect the current data.

Today, setting the leaderboard recomputes isOwner and headerCount, 3 for owners and 2 otherwise. It then calls notifyItemRangeChanged(0, headerCount - 1). That second argument is a count, not an end index, so the last header row is never rebound. More importantly, the number of rows changes when the add-member row appears, yet RecyclerView is only told that items changed. setProfiles has the same flaw: it passes profiles.size() - 1 as a count starting at headerCount. That undercounts by one, goes negative for an empty list, and never reports insertions or removals when the list size changes.

I could compute exact insert, remove and change ranges, or run DiffUtil. But both the header count and the profile list can change at once, and the list is small, so notifyDataSetChanged in both places is simpler and correct. A test should set the leaderboard as owner and check that the add-member row appears. It should also swap the profiles for longer, shorter and empty lists and check getItemCount and the bound rows each time.